On the favourites screen, after the user ticks bookmarks and deletes them, the list adapter keeps the old ticks. The selection needs to be reset, for example to empty, and the rows redrawn, so stale checkboxes do not carry over to the reloaded bookmarks.

Today VideoListAdapter holds the ticked rows in the selectedItems field it inherits from SelectableListAdapter. Callers can read it and can toggle the checkboxes with setShowCheckboxes. Nothing lets a caller replace the selection as a whole. The favourites fragment copies selectedItems to learn what to delete and then reloads the bookmarks. Unless the selection is cleared, the old entries stay ticked and would be counted again on the next click. I could have the fragment write adapter.selectedItems directly, since it already reads that field. A small public setter that assigns the list and calls notifyDataSetChanged is cleaner, because the redraw then always happens.

The setter stores the list it is given, with no defensive copy and no null check. A null would probably be tolerated, because the fragment already treats a null selectedItems as empty, but that still needs a check everywhere selectedItems is read. The fragment's delete path has to call this with an empty list once the deletion is done. A test should confirm that after the call the adapter reports the new selection, with no rows ticked for an empty list, and that the data-set change is notified.